The analytics plugin's Android side has no working way for Dart to resolve a deep link. Calling "resolveLink" with a URI should fetch the link's data over HTTPS and reply with its target location and merged parameters. If the link cannot be resolved, including an empty URI, it should reply with a clear error. Apps need this so marketing links open the right screen.

The plugin handles method calls on the "mts_analytics_plugin" channel, and "init" already takes a flowId. A link lookup is a network request, so it cannot run synchronously on the platform thread. I plan to run it in a coroutine and send the result through the reply callback once it finishes. The success reply is a map: type "success", the location, and params that merge what the backend returns with the query string of the incoming link. The test expects campaign and discount from the server next to utm_source from the URI. Any failure, including an empty string, gets type "error" with the message "Error getting deeplink data". The handler should return an error result, not throw.

The existing call helper probably reads its reply synchronously, so for the test I am adding a resolveLink extension on DartExecutor. It sends the call with sendFromDart and polls up to 300 times at 50 ms until the reply arrives. The test runs against the local BackendServer on its TLS port and the path /l/spring-sale. That fixture still needs to serve this route with the matching JSON, and the plugin's HTTP client has to accept the test server's certificate. It should also check that discount decodes as an integer, 15.